The admin earmark screen builds its interval list with an adapter of its own rather than the earmark expandable-list adapter. The screen should move to that adapter, so its grouping, its empty intervals and its tap-to-register behaviour come from one shared component. The separate interval adapter can then be retired without changing what administrators see.

Today AdminEarmark1Fragment fills intervalNames and seeds the items map with an empty list of EarmarkInfoBean for every interval name. It then constructs EarmarkIntervalAdapter with the activity, intervalNames, items and biaoType, and sets it on the ExpandableListView elvAdminEarmark. Only after that does it create the AMapLocationClient. Per the class comment, intervals depend on insuranceClause ("1" versus height), and tapping one opens the register screen. I want that list to come from EarmarkExpandableAdapter instead. It takes the same four constructor arguments, so the swap is the import, the field type and the one construction site. That is less work than reconciling two adapters that do much the same job.

The risk is anywhere else in the fragment that uses adapter through methods specific to EarmarkIntervalAdapter, for example when results arrive and children are added or refreshed. Each of those calls needs a check that EarmarkExpandableAdapter offers the same thing. It must also cope with groups whose child list is still empty, and it must interpret biaoType the same way. Other classes that still import EarmarkIntervalAdapter probably need a look before that class goes away. A test should pin down several things: every interval appears as a group even with no children, and children show under the right interval once data loads. Tapping should still reach the register screen, and both biaoType variants should still render correctly.